The relay message handler leans on unclear local helpers for basic coroutine work: a home-made suspension marker, a special clock type, and a launcher with its own dispatcher object and an unexplained trailing argument. This makes it hard to read and ties it to wrappers that other cleaned-up files no longer use. It should use the standard Kotlin and kotlinx.coroutines APIs directly. Behaviour must not change: EVENT frames still run in the background on the default dispatcher, suspension still passes through, and the reconnect window stays as it is.

In `emit`, when `handleEvent` returns, the handler compares the result against `SuspendMarker.COROUTINE_SUSPENDED` and turns anything else into `Unit.INSTANCE`. The reconnect check casts `group3.clock` to `ClockFn` before reading the time. EVENT frames go through `Launcher.launch` with `WorkDispatchers.DEFAULT`, a null start and a trailing `2`. That `2` is probably a default-argument mask that picks the default start mode, so a reader has to guess what it means. Other files are moving off similar indirections toward plain library calls, and this handler should match them.

The suspension check depends on identity. It only works if the marker is the same singleton the coroutine machinery returns, so I will compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` itself. For the clock, I will cast to `Function0`, the type the clock lambda most likely has at runtime. I still need to check how `group3.clock` is built, because a cast to a narrower local type would fail on a plain lambda. For launching, `BuildersKt.launch` with `Dispatchers.getDefault()` and an explicit `CoroutineStart.DEFAULT` states what the old call probably did by default, with no mask. The condition must stay as it is: `lastReconnectAt > 0L` and an elapsed time under `8000L`. The `EventDispatchTask` constructor arguments also stay unchanged.

The imports need `IntrinsicsKt`, `Function0`, `BuildersKt`, `CoroutineStart` and `Dispatchers`. After that, any remaining uses of the old helpers elsewhere need a look before they can be dropped. Tests should pin down four things. Emitting an EVENT frame returns before the dispatch task finishes and runs it on the default dispatcher. A suspending `handleEvent` makes `emit` suspend rather than return `Unit`. A reconnect less than 8000 ms ago sets `recentlyRetried`, while a zero `lastReconnectAt` does not. Non-EVENT frames still go to `handleControl`.